When several downloaded offline resources exist for the same Recce bundle, nothing puts them in a defined order. The code that picks one among them needs the newest version first. Otherwise an older package can be chosen over a newer one. The wanted outcome is that candidate resources are always ordered from highest to lowest version, using the same version comparison the utility already uses for offline files.

The utility already has logic that orders local offline files, for example putting default-version packages on top, and it has a `compareVersion` helper. It cannot yet order `DDResource` objects, the resource type coming from the loading layer. Callers that get a list of these resources need a comparator so they can sort them with the newest version first. I plan to add small static comparator classes, each with a shared `$instance`, so no new comparator is allocated on every sort. Each one casts both arguments to `DDResource` and returns `compareVersion(second.getVersion(), first.getVersion())`. Swapping the arguments gives descending order without touching `compareVersion` itself. I am adding two identical comparators because two separate sort sites probably want their own instance. The duplication is harmless, though a later cleanup could merge them. The odd `$instance` naming is unclear but works.

Edge cases: a null version string depends on how `compareVersion` handles it and needs a look. A cast failure would throw. Equal versions should return zero, so a stable sort keeps their original order. The call sites that sort the resource lists still need to be wired up. A test should pin down that mixed versions such as "1.2.0", "1.10.0" and "1.9" come out highest first under numeric comparison, and that equal versions keep their input order.